The friend avatar container needs to be able to switch between the framed avatar and the ringed one by remote toggle. It should also be possible to keep the ringed avatar off on low-RAM devices unless a separate toggle allows it there. Today there is no switch for either.

FeaturesHelper already exposes one isEnabled-backed accessor per feature, such as isLikesAvatarsUnrestricted for the likers' avatars on restricted devices. The friend avatar container's isPrimaryDelegateEnabled asks FeaturesHelper.INSTANCE for isFriendAvatarDelegateEnabled and isFriendAvatarDelegateOnLimitedDevicesEnabled, and neither accessor exists yet. So I add two accessors that wrap isEnabled with FEATURE_FRIEND_AVATAR_DELEGATE and FEATURE_FRIEND_AVATAR_DELEGATE_LIMITED. Those two types probably still need adding to Features.Type. I keep them as two separate flags rather than one, because the container checks the limited flag only when StoryAvatarRestriction reports a restricted device.

The container test covers this. With no toggles, it expects the FriendAvatarFrameView. With only the delegate toggle on a normal device, it expects DefaultFriendAvatarView. Once the shadow ActivityManager reports a low-RAM device, it must fall back to the frame. A further case worth pinning down is that turning on the limited toggle as well brings the ringed avatar back on a low-RAM device.